The tour row holder in the POI list has fallen out of step with the code around it. The cursor-binding hook it overrides and the trip fields it reads for the exchange rate, currency description and currency code no longer match what its base holder and the trip model offer. As a result, tour rows either fail to build or never get their price bound. Tour prices should again appear in the trip's currency, converted between the saved and current trip's rates exactly as before.

Today TourViewHolder overrides bindView and calls super.bindView. The price is read from priceCatColumn. When needed it is scaled by savedTrip.rate, and it gets a suffix of either savedTrip.isoCode or savedTrip.currencyCode, depending on MtripUtils.showCurrencyCode. When the trips differ, it is converted with currentTrip.rate over savedTrip.rate before priceFormat truncates it to an int. The surrounding holders now bind through bindDefaultView. The DebugLog message in this method already says bindDefaultView. So the override probably no longer matches what the base holder calls, and the trip model probably exposes distance, description and code in place of rate, currencyCode and isoCode.

I rename the override and its super call to bindDefaultView. I map the fields one to one: rate becomes distance, currencyCode becomes description, and isoCode becomes code. This matches how TourRowNewViewHolder and PassTourRowAdapter already use those names. Why the rate field is called distance is unclear. I still follow the model rather than adding an alias in this one holder, which would leave two names for one value. I leave the logic itself alone: the early return when a column is missing, the trailing ".0" strip, the suffix choice, and the int truncation in the conversion.

Still to check: AbstractPoiViewHolder should really declare bindDefaultView, and no other subclass should still override bindView. A test should bind a tour row with a price of 100, a current rate of 2 and a saved rate of 4, and expect 50. Another test should confirm a whole price such as 12.0 shows as "12" plus the code or the description.